In the online delivery outlets screen, the callback that refreshes only the visible rows of the search result list keeps its layout manager in a local named llAkbos. The name is unclear to anyone reading it. It should have a descriptive name so the code is easier to maintain, with no change in behaviour.

Inside onProcessDone, the code casts recyclerViewSearchResult.getLayoutManager() to LinearLayoutManager and stores it in a local called llAkbos. It then reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it and passes both to notifyRangeChange. The name llAkbos says nothing about what the variable holds, so a reader has to look at the cast to understand it. Renaming it to layoutManager matches the type and how it is used.

This is only a rename, scoped to this one block. The cast, the two position calls, the notifyRangeChange call and the empty catch all stay exactly as they are. The empty catch still swallows a failed cast or a null layout manager, which is beyond this task. Because the variable is local, nothing else in the file should need updating, though I'll confirm nothing else depends on the old name. No test beyond the existing behaviour should be needed: visible rows should refresh as before.